The request tasks built on the shared presenter base class still use the old names for its response check, its error context field, its progress show/hide helpers, and the API client provider's accessor. The base class and provider are being renamed, and every task, including the profile picture update task, has to follow. Each task should build against the renamed API with no change in behaviour. The progress indicator, error dialogs, session store update and the single result per request should all stay exactly as they are.

Today `deliverProfilePicture` calls `validateResponse` and passes `this.errorSource` to `ResponseException` when the data or the image URL is missing. `updateProfilePicture` gets its Retrofit client from `ApiClientProvider.getInstance(context)` and wraps the call in `showProgressDialog`/`dismissProgressDialog`. The shared helpers these names point to are being renamed. Probably this is so the progress helpers no longer promise a dialog and the provider accessor no longer reads like a singleton getter. So this file stops compiling unless it uses `checkResponse`, `errorContext`, `ApiClientProvider.get`, `showProgress` and `hideProgress`.

I could leave the old names in place as deprecated forwards in the base class. That would let the tasks move over gradually. But the call sites are few and purely mechanical, and `UserSelfTask`, `ChangePasswordTask`, `AttendanceLocationUpdateTask`, `UserAddTask` and the remaining tasks all need the same edit anyway. Keeping two names for each helper would only invite drift, so I rename everywhere in one go. I still need to check that no other caller of these base class members or of the provider is left on the old names.

Only names may change here, not order or behaviour. Both callbacks must still hide the progress indicator before anything reaches the listener. `onFailure` still sends an `EmptyResult` tagged with `requestId`. `UserSessionStore.setImageUrl` still runs before the listener hears of success, and an empty URL still throws with "Details". Tests should pin that show and hide happen once per call on both paths. They should also check that a null data or an empty URL leaves the stored URL unchanged and produces a single result. The session store should hold the new URL by the time the listener is called.